When a teacher picks a media kind in the message composer (picture, voice or video) but then attaches nothing and sends only text, the message does not go out the way a plain text message does. The sender expects the text to be delivered with a "发送成功" toast and the screen to close. Other problems show up around this path. If something goes wrong while handling the send response, the loading dialog can stay up and no failure message appears. Voice playback can also get stuck in a "playing" state after a clip finishes or fails.

Right now `type` changes as soon as the user taps a kind. `addVoice` sets it to 2 and `addVideo` sets it to 3 before anything is recorded, and the picture button probably does the same with its own value. At send time the choice between `SendSmsforApp(sms)` and `uploadToQiniu(...)` rests only on `type==0`. So a user who taps a kind, attaches nothing and writes text is sent down the upload path with an empty file list. That does not match a text-only message.

My fix is to base the routing on what the built message actually carries, not on which button was tapped. The method that builds the sms probably sets `sms.contentType` from `type` in its switch. After it assigns `sms.fileList`, I set `contentType` to 0 whenever `smsFileList` is empty, and the send decision then checks `sms.contentType==0`. This covers the picture case even though I don't change where the picture kind is set. I also move `type=2` into the voice-recording success callback, next to where `mVoicePath` and `mVoiceTime` are stored. I move `type=3` into the branch that shows `rv_video` once a video exists, so `type` means something really attached. I could have reset `type` on every cancel path instead, but that would mean touching each dialog and activity-result exit. Checking the file list covers all of them at once.

In the response handler, the `JSONException` catch only prints the stack trace, and the generic `Exception` catch does nothing at all. Both should show "发送失败". The generic catch should also dismiss `mLoadingDialog` when it isn't null, so the user is not left behind a spinner. Separately, `isPlay` is never cleared when playback ends, so `playCompletion` and `playFail` should set it back to false. Otherwise the next tap on the voice bubble probably reads the wrong state.

A test should pin down the main scenario. Open the composer to teachers, tap `iv_add_pic`, type some text and press send without adding a picture. It should show the "发送成功" toast, and the activity should finish. The existing test that refuses an empty message must keep passing, because the empty-content check happens before any of this routing.